In the BLE device list, rows look and behave wrongly after scrolling. A connectable device can show the non-connectable button style and white text, and a non-connectable row can still open the details screen. Each row should always match its own device.

The adapter's bind logic branches on isConnectable. In the non-connectable branch it changes the button's look: it sets the text to Disconnect, sets the text color to white, and, as the nearby comment says, uses a different button style. The connectable branch only sets the button text, the address label and the itemView click listener that opens the details screen. Because RecyclerView reuses holders, a holder bound once as non-connectable keeps the white text and the altered background when it is later bound to a connectable device. A holder bound once as connectable keeps its click listener when it is rebound as non-connectable.

I want each branch to set every property the other branch touches. In BleHolder's init I capture connect_btn's original background and connect_btn_txt's textColors, and I restore both in the connectable branch. Saving the defaults is better than hardcoding resource values, so any styling from the layout is kept. In the non-connectable branch I clear the item click listener. A test should bind one holder as non-connectable, then rebind it as connectable, and check the background and text colors. It should then rebind as non-connectable and confirm that tapping the row does nothing.